The camera screen can get stuck in a misleading state. If a video recording cannot start, for example because its output file cannot be created, the screen may still act as if it is recording, and the timer may keep running. If saving a photo fails, the "saving" dialog can stay open with nothing behind it. On some screen shapes the preview is also given a size the camera cannot preview at. Each failure should leave nothing showing, and the preview should always use a size the camera supports. Tests should hold all three in place.

The camera test class has one end-to-end test, photoModeCaptureReachesShareWithTheImage. It registers a back camera and a front camera with ShadowCamera, builds CameraActivity, idles the main looper and then checks the capture. I need that same setup in two more tests. I'll pull it into a static open() helper next to the existing static helpers such as waitFor and sharedPath, which other test classes already use. The existing test then calls open() and nothing else about it changes.

The fixes themselves are in CameraActivity, and they follow what I'm doing in BackgroundChangerActivity and AIBackgroundChangerActivity. There, a failed recorder start or a recorder error now goes through the stop branch so the screen ends the recording. For CameraActivity, the probable causes are these: a failed MediaRecorder prepare or start leaves isRecording set and recordTimer running, and the photo save error path never dismisses videoSaver. For the preview, I think the code chooses a size close to the screen's shape from the picture sizes and then applies it as the preview size. That works only when the two lists happen to share that size. The preview should instead take the nearest size from the camera's own preview sizes.

To force each failure without mocking the recorder or the file writer, I'll create a directory at the output path, so writing the file there has to fail. For video, videoPath is probably known as soon as the activity opens, so I make the folder first. Then I select the LEFT side, tap recordHandFree, and assert that isRecording is false and recordTimer.running is false. For the photo, I select the RIGHT side and tap. I create the imagePath folder only after that tap, because the path is probably chosen at the tap. I assert that videoSaver is showing, feed a red frame, and wait for the dialog to close. Waiting instead of asserting right away allows for the save running off the main thread.

For the preview, I use @Config(qualifiers = "w600dp-h800dp") to get a 3:4 screen. On that shape the nearest picture size, 800x600, is not one of the host camera's preview sizes, so the test pins the preview to 640x480. I'll read it through camera.getParameters().getPreviewSize() rather than any internal field, so the test checks what the camera was actually told.